The order controller has a boolean named `rounded`, set through `setRounded`, but what it actually does is switch the fare calculation to a fixed price. When it is on, the progress amount is taken from `limit` rather than from fee, last total and extras, and extras are not processed. Anyone reading the code or wiring it from the game start screen would assume it rounds a value, which invites misuse and confusion. The flag and its setter should carry a name that says what they do. Behaviour must stay exactly the same.

Right now `OrderController` keeps a private `rounded` field. It is cleared in the constructor and in the reset block, and it is loaded from `order.isFlagB()` when an order is restored. `setRounded` sets it, and `GameStartState` calls that setter with `scheduleInfo.isActive()`. The only place it changes behaviour is the fare computation. When it is true, `progressAmount` becomes `timeFare + limit` and the extras loop is skipped. When it is false, the amount is `timeFare + fee + lastTotal`, minus `sumExtras()` when a plan exists, and extras are then iterated if they are not null. Nothing there rounds anything. The flag pins the fare to a preset limit, so "fixed price" is the accurate name.

I'm doing a straight rename of the field and its setter to `fixedPrice` and `setFixedPrice`, and touching no logic. I could instead leave the field alone and add a comment or an alias setter. But the misleading name would then stay in every conditional where it is read, and a second setter would leave two names for one concept. There appears to be only one external caller, the `GameStartState` line, so I'll update that call at the same time. A project-wide search is still needed to confirm there are no other callers of `setRounded`, including reflective or string-based uses. The odd source names `isFlagB()` and `isActive()` are unclear, and I'll leave them as they are.

There are no new edge cases, because every assignment and read keeps the same value and position. A test should confirm that with the flag on, the progress amount equals `timeFare + limit` and extras are ignored. With it off, the amount should follow the fee, lastTotal and extras path. Restoring an order with flagB set should turn fixed pricing on.